The ad manager that initializes the GroMore SDK and releases splash, reward and full-screen ads no longer lines up with the rest of the ad module. It still refers to older ad, lazy-value, ECPM and splash-overlay types. Meanwhile, the show path and the lazy-value suppliers it depends on use different ones. As a result, it does not build against them, and releasing an ad or tearing down the splash overlay cannot work with what the show path stores. It should use the same types as the rest of the module, and its behaviour should stay the same.

Today this class keeps three LinkedHashMaps of loaded ads (splash, reward, full-screen) and three lazy values (logger, application context, GroMore app id). Init stores the config in `e0_2.a`. It logs and returns early on a null context or config, and otherwise hands the context to `g0_2.z`. Start later reads `e0_2.a` again and passes `g0_2.o()` into `d0_2.a.vj`. Each release method removes the entry for an id, casts it to `i_2`, `bq` or `x_2`, tears down its mediation manager and clears its listener. Splash release also removes the overlay view it gets from `SplashOverlay` on every call.

The problem is that its neighbours have moved on. AdActionHandler reads from these same maps (`AdManager.rewardAds`, `fullScreenAds`, `splashAds`) and casts the entries to `RewardVideoAd`, `FullScreenVideoAd` and `SplashAd`. Release therefore has to cast to those types too, or it would fail on the very objects the show path stores. AdValueSupplier and AppValueSupplier now implement kotlin's `Function0`, so they belong in `LazyKt.lazy` and the fields become `kotlin.Lazy`. The ECPM type this file takes in `buildAdInfo` is now `EcpmInfo`. The SDK context holder is `TTAppContextHolder`, with `setContext` and `getContext` in place of `g0_2.z` and `g0_2.o()`.

The splash overlay is the least mechanical part. Its state, `windowManager` and `overlayLayout`, now lives in `com.dravatro.kit.ad.AdManager`, whose doc says AdActionHandler writes that state when a splash ad is shown. Its singleton is the `Lazy` field `instance$delegate`. I could keep a separate overlay holder, but then release would read a different object from the one the show path fills and never find a view to remove. So I read the kit class directly. Because it has the same simple name as this class and Java has no import aliases, I spell it out with its fully qualified name. I am renaming in place rather than adding adapters, so every code path keeps the order it has now.

`AdsECPMExtra` now takes four constructor arguments. `EcpmInfo` only supplies slot id, SDK name and ECPM, so I pass null for the fourth. I still need to look at what that parameter holds and confirm null is acceptable to its `toJson`, which the kind-13 show listener calls on shown, click and skip events. A null `ecpmInfo` keeps giving an extra whose slot, platform and price are all null.

The edge cases stay where they are. A null context or null config still logs and returns before the context is set or the SDK starts. Start still rereads `e0_2.a` and logs the "exec TTAdSdk.init before TTAdSdk.start" message when it is null. A second release of the same id finds nothing, because removal comes first. The overlay teardown still runs even when no splash ad was stored under the id, guarded only by the null check on `windowManager`. Further files change alongside this one, so I also need to check that nothing else still imports `SplashOverlay`, `LazyFactory` or `AdEcpmInfo`.

A test should store a `RewardVideoAd`, `FullScreenVideoAd` and `SplashAd` under ids, then release each one. It should check that the entry is gone, the mediation manager is torn down and the listener is cleared, and that a repeat release is a no-op. For splash, it should set a window manager and layout on the kit AdManager instance and check that the view is removed even for an unknown id. It should check that `buildAdInfo(…, null)` yields an extra with every field null. It should check that init with a null context logs the error and never reaches `TTAppContextHolder.setContext`. Finally, it should check that the logger and app-id lazies resolve through their suppliers.